When PlaybackViewModel gets an event it does not handle, it throws the custom ComposeException(false). That exception's name suggests a Compose or UI failure, which misleads whoever reads the crash. An unmatched branch should fail with the standard Kotlin exhaustiveness exception. The same should hold in every view model and helper across the app.

Right now the event handler in PlaybackViewModel handles each PostAction subtype it knows about. Once those checks fall through, it tests for ChangeCurrentPositionEvent, and any other event throws `new ComposeException(false)`. The comment says this is an exhaustiveness guard, but the exception type and its boolean argument tell a reader nothing about that. kotlin.NoWhenBranchMatchedException is the type Kotlin itself throws when a `when` has no matching branch, so it names the failure correctly. It also needs no extra dependency beyond the Kotlin stdlib, which the project probably already relies on.

The fix swaps the import and the throw to `new NoWhenBranchMatchedException()` and updates the comment. Control flow stays the same: handled events behave as before, and ChangeCurrentPositionEvent still reaches the position code. The same swap goes into the other view models and collectors that use this guard, and some of them import ComposeException from other packages. A test should send an unhandled event and assert that NoWhenBranchMatchedException is thrown.